The three-argument composable lambda classes, including the "got it" text button body, still extend and implement cryptic short-named types (m_2, q_2) and override an opaque method J, returning n_2.a. That makes them hard to read and to use from other code. They should be ordinary Kotlin Function3 lambdas with the standard invoke and Unit results.

At present GotItButtonContent extends ic.m_2 and implements hc.q_2. Its J method casts the receiver to w0_2, the composer to g_2 and the change flags to an int, forwards them to the typed invoke, and returns xb.n_2.a. The typed invoke checks the receiver with f1.d_2.e against "$this$TextButton" and then skips when ((changed & 81) ^ 16) == 0 and composer.A() allows it. Going by usage, these helpers probably stand for the Kotlin Lambda base, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Swapping in the real kotlin types makes the class readable and lets callers treat it as a plain Function3.

I'll switch the imports, rename J to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$TextButton" message. The casts and the skip condition stay exactly as they are. The other three-argument content classes get the same treatment: MainScaffoldContent, FooterItemComposable, AnimatedVisibilityContent, ViewPostTextContent, CommentSectionContent and ReplyScreenContent. Whatever still calls J on these objects probably needs a look. Tests should check that invoke returns Unit.INSTANCE, that a null receiver still fails the parameter check, and that the skip path still calls composer.h().